The Divine Intervention test's check on the return doorway's other end is clumsy. It stores the doorway result in a local variable that is used only for a hand-written null check, and the file still imports Level without using it. Tidy the test so that this assertion reads cleanly and its failure message is accurate. The test should check exactly the same thing as before.

At present the test finds the Sanctuary-side portal base and confirms it holds SanctuaryRegistry.PORTAL. It then calls doorway(overworld, new BlockPos(0, 66, 0), 24), stores the result in home, and checks it with assertTrue(home != null, ...). Nothing after that reads home. The crossing step moves the player to base, not home. So the variable adds nothing, and assertTrue on a null comparison gives a weaker failure report than assertNotNull. I will fold the call into one assertNotNull with a shorter message, "its other end is on the surface near X=0, Z=0". I also drop the unused net.minecraft.world.level.Level import.

I have to make sure assertNotNull is statically imported. The import hunk only removes Level, so this probably needs a check against the existing static imports. The behaviour under test does not change: a doorway must exist within the search radius of 24 around (0, 66, 0). The crossing assertions after it stay exactly as they are.